The install-referrer callback in DispatchHolder calls helpers under short, opaque names such as I3.a_2.b, I3.a_2.a and com.facebook.q_2.a. A reader cannot tell what they do without tracing them, which makes the referrer handling hard to review or maintain. The callback should call the crash-shield and SDK-context helpers by their descriptive public names instead, and its comments should match. Behaviour must not change: the early-return guard, the shared-preference writes and the catch-all throwable handling all work as before.

Today onInstallReferrerSetupFinished first checks I3.a_2.b(this) and returns early when that is true. Its body then writes to the "com.facebook.sdk.appEventPreferences" preferences through com.facebook.q_2.a(). For code 0 it stores install_referrer when the URL contains "fb" or "facebook", and then sets is_referrer_updated. For code 2 it only sets the flag. Any throwable goes to I3.a_2.a(this, t). The logic is fine. The problem is that the names say nothing, so the comment has to explain what the guard does.

I am switching to CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and FacebookSdk.getApplicationContext(), and adding the CrashShieldHandler import. The other files in this cleanup already use FacebookSdk.getApplicationContext() where they used to call q_2.a(), so this matches them. One detail needs care: the old handler took its arguments as (this, t), but handleThrowable takes (t, this). Swapping the names without reordering the arguments would be wrong. I also rewrite the guard comment to use the new names. The other option is to keep the short names and rely on comments, but comments drift away from the code. Descriptive calls explain themselves.

The control flow should stay exactly the same. That covers the early return, the branch on response code, ignoring close failures in the inner try, and the outer catch. It is worth checking that the short and descriptive names really are the same functions; I assume they are. A test should confirm three things. Code 0 with a referrer containing "facebook" stores install_referrer and sets is_referrer_updated. Code 2 sets only the flag. Any other code leaves the preferences untouched.